The command send/receive code in the General class carries some clutter. It has a redundant cast on the timeout, unused local variables in both send/receive helpers, and a bare 0x8A literal for the reply's start byte instead of the named constant. The comments on iDiagnostics and iResetDevice also describe the mode checks the wrong way round: they say demo mode gives -30, while the code returns -30 when the device is not in demo mode. The class should read clearly and its comments should match the code, with no change in behaviour.

Today `iSendRecvCommand` and `iSendRecvCommandFast` each declare `iResLen` and never use it. Both check a reply by comparing `bRespBytes[0]` against a literal `(byte) 0x8A`, then compare `bRespBytes[1]` against `PrinterMode`. The `timeOut` field is set with `(long) 15000`, but an int literal widens to long on its own, so the cast does nothing. None of this is wrong at runtime, but it is noise. The literal also hides that this byte is the protocol's start marker. I plan to compare against `STX` instead. Before relying on it, I need to confirm that `STX` is defined as (byte) 0x8A where this class can see it. If it is not, the check would quietly start rejecting good replies.

The comment problem matters more to readers. `iDiagnostics` returns -30 under `!gSetup.isDemoMode()`, yet its comment reads as if being in demo mode causes that code. The Javadoc on `iResetDevice` does the same for -32, and it claims the same order applies to the methods below. I am only rewording the comments to "not in demo mode gives -30, not in full mode gives -32" so they describe the conditions as written. I am not changing the checks themselves. The order note still points at the methods that follow, and I should skim those to make sure the corrected wording still fits them.

Nothing else has to change, because every edit leaves behaviour the same. The inline comment that names 0x8A can stay, since it explains what STX is. A test should pin down that both send/receive paths still accept a reply whose first byte is 0x8A and whose second byte matches the printer mode. It should also check that the paths still reject a reply with any other first byte. That guards the switch to the constant.